On a parent catalog category, the recommendations block can be shown twice, or stacked, after the screen's view is rebuilt, for example after state restoration. The recommendations container should only ever hold one recommendations fragment, however often the view is recreated.

When `initialState.isParent` is true, `initViews` shows `recommendationsLayout` and then adds `recommendationsFragment` to `recommendationsContainer` through a transaction on `F()`, probably the child fragment manager. It skips that step only if the manager's fragment list, from `u0()`, holds that exact instance. That works while the same object survives. But if the manager has restored its own copy of the recommendations fragment, the field points at a different object. The identity check then fails and a second fragment is committed into the same container. The method names are unclear, so I still need to confirm what the transaction call `p` does when something is already there.

Asking the manager whether any fragment occupies the container, with `findFragmentById(R.id.recommendationsContainer)`, checks what actually matters: whatever is on screen. The catch is that a restored fragment is kept and ours is not attached. Any code that talks to the `recommendationsFragment` field probably needs a look. A test should rebuild the view, both with and without restored state, and assert exactly one fragment in the container.